The analytics manager doesn't respond to the names that several background and UI tasks use. The address task asks for a pending event and logs it. Other tasks log a user's email with an action, or a product click from a list dialog. These calls should do what the manager already does under its existing names, so analytics from these flows are recorded.

AnalyticsManager already does all of this under its own names. getEventData returns a new, empty event of type p_2, sendEvent sends one, trackItemClick records a product click with a list name, and the static keep helper stores named key/value pairs. The callers expect getPendingEvent, logEvent, logUserEvent and logProductClick, so the calls don't line up. I could rename the existing methods, but other code probably depends on them. Changing each caller would spread the fix out. Thin delegating methods are the smallest move and leave today's behaviour intact.

logUserEvent has to be static to match keep. It records under the key "logUserEvent" with "email" and "action" pairs. I'm not changing how keep deals with a null email, but that is worth checking. A test should confirm that getPendingEvent gives back a fresh event just as getEventData does. It should confirm that logEvent forwards to sendEvent and that logProductClick records the same click trackItemClick would. It should also confirm that logUserEvent stores both values under those keys.